Several SDK test classes each declare their own private helper that waits for a `Got` reply and asserts that it carries no failure message. In some classes the helper returns the data and in others it does not. The copies drift apart, and every new test class has to paste the helper in again. We want one shared way to say "wait for this reply, fail with the code if it errored, otherwise hand me its data", usable right on the callback object. The group tests should use it and stop carrying their own copy.

At present `GroupSdkTest` has a private static `ok(Got<?>)` that calls `got.await()` and asserts that `message` is null, using `got.code` as the assertion text. It returns nothing. `DeviceUploadSdkTest` and `FamilySceneSdkTest` each have a generic `<T> T ok(Got<T>)` that does the same check and then returns `got.data`. So there are three copies of one idea, with slightly different signatures. The cause is simply that `Got` has `await()` but no success-asserting counterpart, so each test author wrote one locally.

The natural home is `Got` itself, next to `await()`. I will give it an instance method `ok()` that runs `await()`, asserts with `org.junit.Assert.assertNull(await().message, code)`, and returns `data` as `T`. Making it an instance method rather than a static helper in some shared test utility reads better at call sites. `made.ok()` sits beside `made.await()`, and chained uses like `newest.ok().getName()` or `sceneCount.ok()` unboxed to `int` keep working unchanged. `Got` lives under the host test package and already depends on the test `Await`, so pulling in JUnit there is in keeping. I will fully qualify `Assert` rather than add an import.

In `GroupSdkTest` every `ok(x)` call becomes `x.ok()`. The return value is ignored where the old helper returned nothing, and `made.data` is still read afterwards. The `assertNull` static import goes away because nothing else in the class uses it. The other two test classes get the same treatment: drop their helper and their `assertNull` import, and rewrite their calls. Any further tests with a local `ok` probably need the same sweep. The check stays on `message` alone, exactly as before, so a reply that sets `code` but no message still passes. I am not changing that behaviour here.

No new test is needed for the helper itself. The existing group, device-upload and family-scene tests exercise it on both success paths and through chained data access. They should pass unchanged, which confirms that the assertion message and the returned data match what the old local helpers gave.